Saving a wallet no longer builds: the call that turns a wallet into a stored balance entry passes its fields by parameter name, and the entity's constructor does not accept them that way. Wallet insertion needs to compile again and store every field in its right column.

When inserting, the local source swaps a budget of -1 for the default parent id, or 1 if none exists. It then builds a BalanceEntry from the wallet using named arguments. The entity probably sits where Kotlin cannot see its parameter names, so those names no longer resolve. The reader side already builds Wallet positionally, and I will do the same here. I will pass id, includeInTotal, name, money, currency, color, the icon resource name and budget in the constructor's declared order. The money fallback to 0.0 and the icon name lookup through context.resources stay as they are.

The risk with positional arguments is a silent swap. Name and iconRes are probably both strings, so putting them in the wrong slots would still compile. A test should insert a wallet and read it back through mapItems. It should check that the name, icon, money and currency come back unchanged, and that a budget of -1 comes back as the default parent id.